In StatisticsUtils, the two sampling methods that decide whether a request URL is collected store the cleaned URL in a local variable called `method`. The value is a normalized URL, not an HTTP method or a Java method. The name misleads anyone reading the whitelist regex matching, the error log, or the static-resource suffix checks. The local should be renamed in both places so that the code says what the value is. Sampling decisions, log contents and all other behaviour must stay exactly the same. The change is for readability only.

Both sampling routines in StatisticsUtils start by calling `normalizeUrl(url)`. The comment above that call says it fetches the URL and strips the parameters. The result goes into a local named `method`. In the first routine, that value is matched against every regex key of `getUrlWhiteList()`. On a match, the routine returns whether a random number below 100 falls under the configured percentage. An invalid regex is logged through `Logger2.error`, and the loop moves on. If no pattern matches, both routines check whether the string ends in jpg, gif, png, bmp, swf, js, css or webp. If it does, they sample using `getPerfResourcePercent()`. Nowhere is the value an HTTP verb or a method name. The label "method" is simply wrong, and a reader could easily think the whitelist is keyed by request method rather than by URL pattern.

The fix is to give the local a truthful name. I am choosing `normalizedUrl` because it says both what the value is and that it has already been cleaned. Plain `url` is already the parameter, so reusing it would shadow or reassign the argument and hide the distinction between the raw URL and the cleaned one. I am keeping the two routines' suffix checks as they are rather than pulling them into a shared helper. Merging that duplication is a reasonable separate step, but it changes structure, and I want this change to be a pure rename that is trivial to review.

Every use of the old name has to change together: the regex matcher, the error message concatenation, and all eight `endsWith` calls in each routine. The log text keeps its literal prefix "urlWiterList.Pattern url:" and only the variable behind it is renamed, so the log output is unchanged. I am not touching the misspelled `urlWiterList`. The log string shares that misspelling, and correcting it is out of scope. A missed occurrence would fail to compile, so the compiler guards against a partial rename.

Behaviour must not move at all. The existing tests for these sampling paths should still pass unchanged. If coverage is thin, the tests worth pinning are: a whitelisted URL with a percentage of 0 is never collected, one with 100 is always collected, a malformed regex is skipped without throwing, and a URL ending in ".css" after its query string is stripped goes to the resource-percentage branch.